On the evaluate screen, a failed load of the evaluation list leaves the loading spinner running forever. This happens on a network error, a response that cannot be parsed, or a server code other than "10000". The user gets no explanation. Sending a comment fails just as silently. Each failure should tell the user what went wrong, and the list load should stop the spinner. The page should stay hidden when there is no data to show.

The list request in Evaluate posts the token and order_delivery_id, then handles only one case. When onParseSuccess sees code "10000" it calls processData. Every other outcome is dropped: onFailure is empty, onParseError isn't overridden, and the non-"10000" branch does nothing. The existing comment admits this, so mloading stays visible and the page never appears. The comment-submit request has the same gaps. Its onFailure is empty, and a non-"10000" code neither clears the input nor tells the user anything.

I'll keep the page hidden on errors, because processData is what fills it and there is nothing to render. For the list request, every error path should give feedback and hide mloading. onFailure should call super.onFailure, which probably does the base HttpPost reporting, then set mloading to GONE. I'll add an onParseError override that calls super, toasts response.message and hides the spinner. The non-"10000" branch should toast response.message and hide the spinner too. For the submit request, onFailure calls super and a refused code toasts the server message. That request doesn't own mloading, so I won't touch the spinner there. On a refusal the typed comment stays, since clearing it and resetting the rating to five stars only happen on success. Express_Delivery and similar screens follow the same pattern, so they need the same treatment. Toast has to be imported here if it isn't already.

One edge case needs a look: response.message may be null or empty on a parse error. A test should drive each path: network failure, parse error, and a non-"10000" code. It should check that the spinner ends up GONE, a message appears and the page stays hidden. It should also check that a refused submit keeps the input text.